When a member update is called with a field name that doesn't exactly match a declared field (for example "name" instead of "Name"), the error is printed and swallowed, but a PUT still goes out with an all-default body. That can wipe out stored member data. A bad field name should send nothing.

In both update paths in Member, I look up pair.first through reflection with getDeclaredField on the body object, call setAccessible, and write the value. If the name is wrong, NoSuchFieldException is caught and only printed. Execution then falls through to the request code, so the server receives a body whose fields are all defaults. The comment above the lookup even documents that fall-through. A typo or a lowercase setter-style name therefore becomes a destructive overwrite instead of a no-op.

The smallest fix is to return from the NoSuchFieldException catch in both places. I would rather not rethrow, because the callers probably aren't written to handle a checked exception, and printing plus skipping keeps the current logging style. I'm leaving the IllegalAccessException branch as it is. I also need to update the comment so it says no request is sent. A test should pass an unknown field name and assert that no PUT is issued, and pass a correct name and assert that the request still goes out.